Several test classes read plugin data files the same way, each spelling out the YAML loading itself. CommandTest even keeps its own private helper for it. Reading a data file as YAML should be one shared step that every test can use. That cuts the duplication and lets each test read more plainly.

Right now MarketTest loads market-state.yml by calling YamlConfiguration.loadConfiguration on data(...) and then reads the history map list. ScreenTest does the same for stocks.yml. PluginHarness.edit repeats that load inside itself, and CommandTest has a private file(name) helper that wraps exactly this call. The fix is to move that helper into PluginHarness next to data(). Every subclass then inherits it, and edit can use it too. I'm keeping the name file because CommandTest already calls it and a harness-level method with the same signature serves those calls. Those calls still need checking.

In MarketTest, the local YamlConfiguration variable becomes a single file(...).getMapList call, so the YamlConfiguration import is no longer needed there and should go. ScreenTest still needs its local variable, because it saves back through data(...). Behaviour doesn't change. The existing assertions on history size and the restart path should keep passing as they are.